Several list adapters (notification pending requests, contact book, search users, event creation lists, pending requests, and others) import OtherUserProfileActivity, and the notification adapter also imports PostStoriesActivity, only to build intents that open them. This ties the adapters at compile time to those two screens. We want the adapters to stop referring to those activity classes while every tap and long-press still opens the same profile or post screen with the same extras. That way the adapters and the screens can change or move without touching each other.

Right now each adapter builds its navigation intent from a class literal, such as new Intent(mContext, OtherUserProfileActivity.class). That is the only reason these files import the activity. In the notification adapter, the profile tap, the long-press fallback after the ProfilePopupActivityDialog check, and the post_stories_intent for PostStoriesActivity all work this way. The intent itself is simple: a target component plus an "otherUserId" extra. So the dependency is just the class reference.

I'll build each intent with new Intent().setClassName(mContext, "com.cybetix.android.Activity.OtherUserProfileActivity"), and do the same for PostStoriesActivity. Then I'll drop the two imports. I could route everything through a shared helper or an action-based intent filter, but that would mean manifest changes and a new indirection. The name-based component keeps behaviour the same as an explicit intent and touches only the call sites. Every adapter that opens the profile screen has to change the same way, or the dependency stays. MainActivity, InviteFriendsActivity, and the dialog imports stay, because they are used for other things.

The trade-off is that the compiler no longer checks the target. If either activity is renamed or moved, the string silently points at nothing, and startActivity probably throws at runtime. setClassName(Context, String) takes the package from the context, so this relies on the activities living in the app's own package. A test should check two things. First, that the component class name on each launched intent matches the real fully qualified names. Second, that the "otherUserId" extra still carries getReceiver_id, getUser_id, or getTo_user_id as before, including the long-press path in PendingRequestAdapter.